The app's string-keyed event bus is named `EventBus2`, with its event type `EventBus2.Event2`. The names are unclear and say nothing about how the bus dispatches by key. Rename the bus and its event type to descriptive names everywhere they are used, including this broadcast helper. Which events are posted, and in what order, must stay exactly as they are.

In RemoteBroadcastUtils, two code paths clear `current_hilink_device_id`, post a "devices_changed" event through `EventBus2.post(new EventBus2.Event2(...))`, and then send "wifi_changed" to the remote side. The first path then starts the network-type check. The bus dispatches by string key: subscribers register for a list of keys, as FamilyMemberFragment does. The "2" suffixes do not describe this. I'm renaming the class to `KeyedEventBus` and its event to `KeyedEventBus.Event`. This is a rename only. I'm not wrapping or aliasing the old names, because a leftover alias would keep the confusion alive.

Here that means swapping the import and the two post calls. The key strings and the order relative to `setInternalStorage` and `sendRemoteData` stay the same. The other callers need the same treatment: the `Subscriber` fields and implementations, `register` and `unregister` calls, and posts that carry an Intent or Bundle payload. I'll search the whole project for any remaining `EventBus2` references, since one missed file would break the build. Nothing needs a new behavioural test, because compilation proves the rename. An existing test that checks "devices_changed" is still delivered after a network change should keep passing.